The consent-store factory, like the other provider factories, casts the value of Preconditions.checkNotNullFromProvides to its return type although the call already produces that type. The cast is noise and obscures typing. The factories should return the provided value directly, with no behaviour change.

Right now the static method in ConsentStoreFactory takes the object from instance.createDataProcessor(...), passes it through Preconditions.checkNotNullFromProvides, and casts the result to ConsentRepository. The comment above it says the cast throws ClassCastException for another type. checkNotNullFromProvides is probably generic, returning the type it receives. If so, the cast adds nothing as long as createDataProcessor is declared to return ConsentRepository or a subtype. I still need to confirm that declared type. If it returned a wider type, dropping the cast would be a compile error, not a silent change. That is the reason to just drop the cast rather than add a wrapper or a checked conversion.

The same cleanup applies to the sibling factories, such as NoticeDisplayControllerFactory, ProvideContextFactory and IabStorageRepositoryFactory, each of which casts the same way. The comment about ClassCastException will then describe a cast that no longer exists, so it probably needs a look too. A test should check that the factory returns the exact instance the module method produced. It should also check that a null from the module still fails through checkNotNullFromProvides.